Schema maintenance breaks in two cases. When a table has no period field, the group-and-period unique index gets built with a trailing separator and an empty column. Table renames for database types outside the listed cases produce no rename statement. Both cases should produce valid DDL.

When the group-and-period index (CONST_I + lpTableName + CONST_GroupAndPeriod) does not exist, the code appends periodFieldName to indexColumns. The builder probably already ends with a separator after the group column(s). If periodFieldName is empty, the column list ends in a dangling comma and the CREATE INDEX fails. I trim the last character of indexColumns in that case instead of appending. That assumes exactly one trailing separator character, which is worth confirming where indexColumns is assembled.

In the rename switch, only cases 2, 8 and 14 emit "alter table … rename to …". Any other database type falls through with no SQL. I make that syntax the default, since it is the most common form, rather than enumerating more type codes.

Tests should cover an index built with an empty period field (no trailing comma) and a rename on an unlisted type producing the alter-table statement.